The Bangla calendar code is hard to follow because several fields and locals have names that say nothing about what they hold. `day` really holds the weekday column on which a month starts. `ms` holds the Gregorian month that a Bangla date converts to. The leap-rule constant carries an unclear name. The record-loading code elsewhere also uses throwaway names like `temp`, `temp1` and `eq`. I want these renamed to say what they mean, so the next person can read the month-grid and date-conversion logic without tracing every assignment. Calendar output must not change at all.

In this class, `day` is an int field that the grid builders keep using and reusing. The new-rule path computes it from `prevYear` as a weekday index modulo 7. The old-rule path sets it from `Calendar.DAY_OF_WEEK` and folds 7 to 0. Both builders then start the first row of each month at that column. At the end of each month they work out the next month's starting column from `DaysOfMonth`. So the field is always "the weekday the current month begins on", and the name `day` suggests a day of the month. That is confusing in code that also has a local named `date` counting days. I'll call it `firstWeekday`.

`ms` is set in every branch of the conversion routine to a 1-based Gregorian month. It then feeds `SelectedEnglishMonth = ms-1` and the comparison against `CurrentEnglishMonth+1`. Calling it `engMonth` matches the existing `SelectedEnglishMonth` and `CurrentEnglishMonth` naming. Inside `isPreLeapYear`, the local `MsSince1358to1313` is just the offset 7 that goes into the `(bYear-7)%39%4` test. The comment already carries the formula, so `leapOffset` is enough.

I am keeping this to renames only and not touching the logic. I can see the loop that computes `y` by iterating `m` up to `DaysOfMonth` just to take `m%7`. It could collapse to a single modulo, but changing arithmetic here risks shifting a weekday by one. The goal is readability with identical output. The same goes for the duplicated grid-filling code in the old-rule and new-rule builders: merging them is a separate job. Every read and write of the old names has to move together, including the wrap-to-zero checks in both builders and the reset to 0 before the new-rule path. A missed one would either fail to compile or, worse, silently bind to a different variable.

The main risk is shadowing. The new names must not collide with an existing local or parameter in any method that touches them. The conversion routine has locals `date` and `yy`. The grid builders have `x`, `i`, `j`, `y`, `k` and `countDate`. Neither `firstWeekday` nor `engMonth` appears among them, as far as I can tell, but I'll grep the class to be sure. These fields are package-visible rather than private, so I also need to check whether any other class in the package reads `day` or `ms` directly. Anything that does has to be updated in the same change.

The records class gets the same treatment. In `isDateExist`, `eq` becomes `index`, since it is the matching row or -1. In the loader, `temp` is the raw "date-note" string and `temp1` is the position of the dash. They become `entry` and `dash`, and the substring calls stay the same. `RemoveItem` already has a parameter named `index`, but it is a separate method, so the local in `isDateExist` doesn't clash with it.

For testing, behaviour must be byte-for-byte the same. I'd generate `date_mat` and `eng_date_mat` for a year before 1394 and one after, and compare them with output from before the rename. I'd also check conversion results for boundary dates in month 11 with both `leap == 0` and `leap != 0`, and make sure `isPreLeapYear` gives the same answer across a few years. For the records class, loading stored entries with a dash should still split date and note the same way.